In GetWorkRepositoryFromMasterDB, every branch that turns a JDBC connection failure into a handler error first assigns a fixed text to a single-use local variable and then passes it to logger.info on the next line. There are seven such places, counting the missing SNP_REM_REP table case. Sibling handlers repeat the same pattern. The temporaries add noise and make the error handling harder to read. I want each message passed straight to the logger. The logged text, the error codes set and the control flow must stay exactly as they are.

Today, when the connection attempt fails, the handler looks at the error code: 17002, 1017, 28009 or 1034. It also looks for "ORA-12505" or "ORA-12514" in the exception message. Each branch sets isGranularMessageFound, calls setHandlerOutputError, then declares a String local such as listenerDownMsg or invalidServiceNameMsg and logs it through this.logger.info. A later block that reports SNP_REM_REP as missing does the same with tableMissingMsg. None of these locals is read anywhere except the single logger call right after it. In two of the branches a blank line sits between the declaration and the call, which makes the branches look uneven.

The fix is to inline each literal into its this.logger.info call and drop the local. I considered moving the strings into shared constants, since the same texts appear in other handlers. Each message is used once per file, though, and a constant would add a new name for no gain. Inlining is the smaller change and it matches what the sibling handlers are getting. I will keep every literal exactly as it is, including the "specificy" typo in the SYSDBA message. Fixing the typo would change log output, which is outside this cleanup and could break anyone grepping logs for that text.

Nothing else moves. The if/else-if chain on errorCode stays the same. So do the separate ORA-12505 and ORA-12514 checks, which can both fire. The closing !isGranularMessageFound fallback and the setHandlerOutputError arguments also stay as they are. Before editing I will check that no variable I remove is referenced later in the method; from the structure, each is scoped to its own branch. The same pattern exists in CheckIfGivenWorkDevelopmentRepositoryNameIsValid, CheckIfAllSchemasArePresent and GetWorkRepositoryFromMasterDBUsingWLJars, and I will give them the same treatment so the handlers stay consistent.

Since behaviour should not change, tests should pin the outputs. For each simulated SQLException code, and for messages containing ORA-12505 or ORA-12514, a test should assert the handler output error that gets set. Where practical it should also capture the logger and assert the exact info text. Another test should cover the case where the SNP_REM_REP table is missing. Existing tests for these paths, if any, should pass unchanged.